Code throughout the app that reads or writes settings casts the preference store's fields to SharedPreferences or SharedPreferences.Editor, and casts adapter items to Track. These fields and items probably already have those types. The casts add noise and can hide real type problems. Remove them so that behaviour stays exactly the same.

In SoundsActivity, onCreate reads "BACK_GROUND_MUSIC" and later "BACK_GROUND_MUSIC_FILE" through prefs.preferences, and each time it casts the field to SharedPreferences first. The loop that finds the selected track also casts each adapter.items element to Track. These casts only compile as no-ops if preferences is already declared as SharedPreferences and items is a typed list of Track. I still need to check both declarations in PreferenceStore and SoundsAdapter. If either is a raw Object or a raw List, dropping the cast breaks compilation, and I would have to fix the declaration instead. I prefer cleaning up the use sites to adding helper getters, because the fields are already read directly in many places.

The same pattern shows up in other classes: the worker, the notification receiver, the shopping and meal screens, the repository, the settings view model, and the click and picker listeners. Several also use the editor field. So I am cleaning them all together, and I am dropping the SharedPreferences imports that become unused. Keys, default values, and the apply() calls stay the same. This means no new test is needed. The project compiling, plus the existing behaviour for the default "Default" and "Default.mp3" values and the -1 selected position, is what should stay pinned down.